The members-injector classes, such as the one for SelfRecommendationPresenter, implement an unclearly named interface, c.b_2, rather than Dagger's MembersInjector. They should be real Dagger MembersInjector implementations so they fit Dagger's contract and stay readable. Their existing static field setters must keep working.

Right now SelfRecommendationPresenterMembersInjector imports c.b_2 and declares that it implements b_2<SelfRecommendationPresenter>. Its actual work is done by static setters such as injectRxErrorHandler. Per its doc comment, these assign the error handler, application, image loader, app manager and upload manager straight to the presenter's fields, with no null checks. I plan to switch the import and the implements clause to dagger.MembersInjector. Since that interface declares injectMembers(T), the class has to provide that method.

The class holds no providers, so injectMembers has nothing to draw values from. I considered routing it through the static setters, but they need explicit arguments. An empty body is the honest choice, and it leaves current behaviour unchanged. Callers probably use the static methods, but I still need to confirm that nothing expects injectMembers to fill in fields.

The same conversion applies to the model, fragment and activity injectors. I should also check whether anything else still depends on c.b_2.

A test should pin down three things. The class is assignable to MembersInjector<SelfRecommendationPresenter>. The static setters still store exactly what they are given, including null. And injectMembers leaves the presenter's fields untouched.